When the constraint metadata spreadsheet for a product family version is missing, the loader prints a stack trace and returns as if the import worked. The caller then carries on with no constraints loaded. A missing file should fail the load so the caller can react.

Today `loadMetaData(File, long)` in ConstraintMetaData catches `FileNotFoundException`, prints the stack trace and falls out of the method normally. Other exceptions already reach the caller through `throws Exception`. A missing input file therefore looks the same as a successful but empty import. The sibling loaders ConstraintPrimaryMetaData, PartitionConstraintMetaData and PartitionConstraintPrimaryMetaData have the same catch. I want all four to behave the same way.

I could delete the catch block and let the exception propagate on its own. I prefer to keep the `printStackTrace` and rethrow the same exception, `e`, after it. That keeps the logging exactly as it is, the signature already allows the throw, and callers get the original `FileNotFoundException` rather than a wrapped one. The Javadoc on each method currently says a missing file is only printed or caught, so it needs to change to say the exception goes to the caller. Callers of these loaders probably still need a look to check how they handle the new failure. A test should pass a path that does not exist and assert that `FileNotFoundException` comes out of `loadMetaData`.